The easing support carries quadratic and cubic curves plus ease-out and ease-in-out modes that we probably no longer need. The wanted result is easing reduced to plain linear easing-in, so the code is smaller and easier to maintain. The tests should still show that values run from the start value by the change over the duration.

Right now EaseIn has LINEAR, QUAD and CUBIC curves. Mode has IN, OUT and IN_OUT, and each one implements an abstract shape method. IN_OUT splits the curve at x < 0.5f and builds it from IN and OUT. Mode.get returns b + c * shape(easing, t / d). With only LINEAR and IN left, shape has a single trivial implementation, so I fold it away and have get call easing.ease(t / d) directly. I leave Mode in place with just IN rather than collapsing it into EaseIn, so existing calls like EaseIn.Mode.IN.get keep compiling. The class comment loses its mention of easing in, out or both. Other callers of QUAD, CUBIC, OUT or IN_OUT still need a check before deletion.

The tests for QUAD, OUT and IN_OUT in easingGoesFromStartByChangeOverDuration have to go. I keep the existing LINEAR check and add a fractional case. With t of 0.5 over a duration of 4, starting at 2 with a change of 4, the value should be 2.5. This pins down that t / d is divided as a float and scaled correctly.